The selection listeners behind the MenuTwoTab3_1Fragment payment screen are hard to read because of their generic local and parameter names. Examples are "menutwotab3_1fragment", "bigdecimal", "adapterview", "i" and "l", plus "jsonobject" and "jsonarray" in the query response handler. These classes should use names that say what each value holds, with no change to how selection, totals or the confirm dialog behave.

In ConfirmSelectionListener the constructor takes a parameter named menutwotab3_1fragment and assigns it to the fragment field. In onClick, the running sum of the selected rows' "je" amounts sits in a BigDecimal named bigdecimal. That total decides whether DetailDialog2 opens: it opens only when the total compares greater than "0.0" and at least one row is selected. The name says nothing about its role, so I want to call it total. I also want the constructor parameter to share the field's name and be assigned through this.fragment, which is the usual Java idiom and needs no other wording. The logic stays as it is. The ArrayList is rebuilt on every click, the same rows are added to optionItems, and the compareTo(...)==1 check is unchanged. Any quirks remain too, such as the Boolean wrapper and BigDecimal built from 0.0D.

The same renames belong in the sibling classes so the screen reads consistently. ItemClickListener gets parent, position, id, row and holder. SelectAllClickListener gets total. QueryResponseHandler gets owner, reply, items and row. Other references to these classes probably need no change, because only locals and constructor parameter names change and no signature types do. Still, I should check that nothing shadows a field after the renames. No test should change behaviour. Existing checks should still show that two zero-amount rows give the zero-amount toast and that a positive total opens the dialog with the selected rows.